The My Mode settings screen for the watch details still uses the old typography holders (BodyStyles, HeadlineStyles, TitleStyles). It also imports AppLogger from its former location and calls the toolbar with the old click parameter name. Other screens have moved to the shared text styles in app.swipe, the logger in the logging package and the new toolbar signature, so this screen falls out of step and probably no longer compiles against them. It should use the same shared text styles, logger and toolbar API as the rest of the app, with its layout unchanged.

Right now this screen takes its text styles from three separate objects. List item titles use BodyStyles.Secondary.textStyle tinted with Colors.itemText. The primary, secondary and footer sections get HeadlineStyles.Primary.textStyle. The detail, options and extras sections get TitleStyles.Primary.textStyle. The toolbar is built with transparentToolbarWithTitle(title, onClick = …), and the logger comes from app.util.persistent.AppLogger. Other screens, such as the update screen, now import AppLogger from logging, pass navigationClick to the toolbar and use the shared typography object. I expect the old holders and the old parameter name to be gone or going, which would leave this file failing to build.

The fix is a direct mapping onto AppFonts. BodyStyles.Secondary becomes AppFonts.Body.regular, still copied with Colors.itemText so list rows keep their colour. HeadlineStyles.Primary becomes AppFonts.Headline.style, which is the 24 sp semibold heading. TitleStyles.Primary becomes AppFonts.Title.style, the 20 sp medium style. AppFonts has a lot of overlapping aliases: Title.regular and Title.textStyle() return the same style as Title.style, and Headline.style matches Heading.primary. I'm using Headline.style and Title.style because their names match the headline/detail split the section comment already describes, and I'm keeping Body.regular for list items, which is also what the new bottom sheet uses. I'm not merging the seven MyModeSection calls or changing the 24/32 dp spacing, because this task is only about styles and APIs.

Other things to handle: drop the now-unused HeadlineStyles and TitleStyles imports and swap BodyStyles for AppFonts. Colors and resolve stay in app.swipe as they are. I still need to check the other logger call sites in this file against logging.AppLogger's API. I should also confirm that the navigationClick lambda still calls onBackPressed().

A compile check is the main guard. Beyond that, a screenshot or UI test of the My Mode screen should pin the section order, the 24 dp and 32 dp top paddings, and the headline-versus-title sizes per section. It should also confirm that list item titles render in Colors.itemText and that the toolbar's navigation click triggers the back callback. Any change in rendered size would show that the AppFonts mapping differs from the old styles, which I can't confirm from this file alone and still needs a look.